The rounded-corners bitmap transformation, like the other image-loading code around it, refers to the image library's bitmap pool through an opaque type name (c_2) with a one-letter method (a). This makes the code hard to read and maintain, and it is out of step with the public Glide API that the transformation already extends through BitmapTransformation. Please make it use the library's documented bitmap pool type and method names without changing behaviour.

Right now RoundedCornersTransformation imports b.a.a.r.i.m.c_2 as the pool type and calls pool.a(...) twice. The first call is in transform, which asks for a bitmap sized to outWidth by outHeight, using the source config or ARGB_8888 when the source has none, before centerCrop. The second is in drawRoundedCorners, which asks for a source-sized ARGB_8888 bitmap and falls back to Bitmap.createBitmap when the pool returns null. BitmapTransformation and TransformationUtils are already imported under com.bumptech.glide, so the pool is the only part still using an unclear name. The transform override also has to match the signature the superclass declares.

I'll change the parameter type in both transform and drawRoundedCorners to BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, and replace pool.a with pool.get. Renaming only the method wouldn't be enough, because the type has to line up with BitmapTransformation's abstract method. The surrounding loader code (GlideHelper, GlideModuleConfig, GlideImageLoader) is moving to the public Glide names in the same pass, so this class should follow suit. BorderTransformation probably has the same pool usage and still needs checking.

The config fallback, the null check on the pooled bitmap and the ARGB_8888 output for transparent corners all stay as they are. A test should confirm two things: that transform returns an outWidth×outHeight bitmap with transparent corners, and that a pool returning null still produces a new ARGB_8888 bitmap.